Screens call several different toolbar composables: toolbar, Toolbar, CustomToolbar and ToolbarView. Their parameter names differ too, such as showBackButton versus showBack and onBackPressed versus onBack. The filter-term screen should use the shared Belnelio-prefixed toolbar and text button, so that every screen uses one consistent component.

Today the filter-term screen imports toolbar and ToolbarTextButton from the common UI package. It draws its header with toolbar(title, showBack = true, actions), and the actions hold a ToolbarTextButton that resets the filter with the accent colour. Other screens reach for Toolbar, CustomToolbar or ToolbarView with their own parameter spellings. That makes the header hard to keep visually and behaviourally uniform, and it is confusing for anyone adding a screen.

I'll switch this screen to BelnelioToolbar and BelnelioTextButton. It already passes title, showBack and actions, which are the names the unified toolbar takes elsewhere, so the arguments should carry over unchanged. The same swap happens across the other screens at once. The old symbols can probably be retired afterwards, but their remaining uses still need a check first. There's little to unit-test here. Compiling is the main check, plus a quick look that the back arrow and the reset button still render and fire their callbacks.